The network listeners in the arena home screen override a callback named onSuccess, yet each one still checks response.isSuccess() itself, because the callback also fires when a request fails. Other screens call the same callback onResponse. The name misleads readers into thinking failures never reach these handlers. All listeners should use one honest name for "request finished" while keeping their behaviour unchanged.

In this fragment, newsListener, eventsListener and galleryListener each override onSuccess on NetworkResponseListener, then branch on response.isSuccess() before filling DataCache (the news list, the home events, the photo galleries) and repopulating. That check only makes sense if the callback also runs on failure, so the name is wrong. TeamStatsFragment implements the same listener with onResponse, which points to the interface's single callback being renamed to onComplete. Every implementer must follow in the same change, or the anonymous classes will no longer override anything and will fail to compile. I am choosing a rename over splitting into separate success and error callbacks, because each handler already does its own branching and a split would touch far more code.

The bodies stay as they are. eventsListener and galleryListener guard against a null response and newsListener does not. I am leaving that difference alone here, though it probably deserves a check. The remaining implementers across the project still need a search. Tests should confirm that failed responses still reach these handlers and leave the cached data untouched.